GUI server controls set their peer type as bare integers. The status bar uses 17, and the slider, scroll bar, tab and others each use their own number. Nobody can tell which client peer a number means without looking it up. The status bar should state its control type by name, consistent with the other controls.

The CobolGUIStatusBar constructor calls the BaseGUIControl constructor, marks the control as an event generator, and then sets controlPeerType to the bare literal 17. Nothing in this class ties 17 to "status bar", so the value could be mistyped or fall out of step with the client side without anyone noticing. The same pattern repeats across the server controls. Slider uses 21, scroll bar 6, tab 10, scroll pane 24, split pane 27 and terminal display 20. I'm moving all of them to named constants on ControlTypeNumbers in com.veltera.gui, so each control names its type instead of repeating a number.

The constant for the status bar, STATUS_BAR, has to equal 17 exactly. Any other value would change what the peer receives, and I should check that no other control shares that number by accident. Behaviour stays the same because isEventGenerator and the constructor chain are untouched. The only extra edit in this file is the import. A test should check that a new status bar still reports peer type 17.